Adding a liked item to the shopping cart from the home screen still sends the old goods id, product id, quantity and attribute string. The cart's add endpoint now expects a spec id, a quantity, a buy-now flag and a token. The presenter should send these so the add succeeds.

Right now loadLikeAddShopCar takes mGoodsId, mProductId, mQuantity and a String mAttr, plus sessionId. It passes them in that order to mService.loadAddShopList with "mobile_cart" and "add". The cart add now works from a single spec id, a quantity, an isBuyNow int and a String token. So I'll rename and reorder the presenter's parameters to specId, quantity, isBuyNow, token and sessionId, and forward them in that order. The arity and type pattern stays int, int, int, String, String. Because of that, existing callers will still compile even though they pass the wrong values. I need to check every caller of loadLikeAddShopCar, and the loadAddShopList declaration in the service interface, probably its query or field names, so they match the new meaning. The doc comment should say "the id" instead of "the ids".

I'm not adding validation. Zero or negative values still go out unchecked, and a null body still calls neither view method, as the comment already says. A test should check that loadAddShopList gets specId, quantity, isBuyNow and token in that exact order.